DataUpdateRequest compares its fields and builds its toString text through an internal helper with unclear one-letter names (p_2, p_2.a_2, method a). It is hard to tell what equals and toString do, and the value/name argument order invites mistakes. The class should use the clearly named equality and string helpers that sibling request classes are moving to, with the same behaviour.

Today equals checks dataSource, dataType and pendingIntent in turn through p_2.a, and toString creates a p_2.a_2 around this and calls a(value, "name") for each field. I am swapping these for Objects.equal and Objects.toStringHelper(this) with add("name", value), from the same com.google.android.gms.common.internal package. DataSourceRequest already imports Objects, and the other request classes are being converted alongside. I could keep p_2 and add comments, or write the null-aware comparison and string building by hand, but the named helpers say what they do and match the sibling classes. The argument order flips: the name comes first in add, so every field label has to move carefully and stay paired with its own field. The labels stay exactly "dataSource", "dataType" and "pendingIntent".

The behaviour should not change. I still need to confirm that Objects.equal is null-safe like p_2.a, so that two null fields count as equal. I also need to confirm that toStringHelper gives the same format, since logs or tests may match that text. hashCode is not part of this work. A test should cover equals when each field differs on its own, including null pendingIntent on both sides, and should check that toString lists the three field names with their values in order.